The panel class for the 3981 card is hard to read and risky to change. Several fields are static and shared across every panel instance, but nothing says so. The output-channel handling in the status adapter depends on ordering that is easy to break, and the long class has few landmarks for finding the input, monitor, audio dynamics and reference sections or where each method ends. I want the class documented so a maintainer can see these rules and find their way around. Runtime behaviour must stay exactly the same, and the sibling card panels need the same treatment.

Right now the class works, but much of what a maintainer needs to know is implicit. attStringMapProperty, attStringMapProperty_2, mapImages and the Color bg are static and non-final, so a change made for one card is seen by every other instance of the panel. TXT_OPT_ALC_CHANNELS is static final and shared, while CH_PAIRS2, CHANNEL_NUMBER and TXT_OPT_ALC_NAMES are per-instance fields. AFD_DEFAULTS and the IMG_PATH_AUDIO table are final references, but their elements can still be written. allDataInProgress quietly changes what process_REF_PRESENCE does: it records the reference flag but skips recomputing the total delay. I want each of these facts stated next to the declaration it belongs to.

The subtle part is newVal in Status_Choice_Adapter. A null key is ignored. If invokeMethod reports the key as handled, processing stops there, so the value is not applied twice. Whether a handler that throws makes invokeMethod return false, and so lets the key fall through to the output-channel check, still needs a look in invokeMethod before I write it down as fact. After that, only the key MODULES[0] + "dOutChannel" is matched, and only when module1 is 3 or 2. The value is cast to Integer, so a wrong type throws ClassCastException and null throws at intValue(). audioProcDisableSet1 is read into previousSet before disableAudioProc runs, and -1 means no tab was disabled. The old tab is re-enabled and then the new one is disabled. If the new channel equals the previous set, that order leaves the tab disabled, which is the intended result. Comments here guard against someone reordering these steps.

ProfileOwner.isEquals also needs a note. It ignores both arguments and returns true only while profiler is non-null, and profileWIndowClosed clears that field. Anyone reading isEquals as a real data comparison would be misled.

I am choosing comments over refactoring. The code itself hints at alternatives, such as making the static maps per-instance, validating val before the cast, or turning the -1 sentinel into something explicit. Each of those changes behaviour, and this task is only about documentation. The shared static state and the unchecked cast stay as they are. I only describe them accurately, without endorsing them.

For navigation, I'll add section labels at the INPUT fields, the MONITOR thumbnail panel, the AUDIO DYNAMIC PROCESSOR fields and the Reference Panel. The file already opens folds with "//{{{" markers such as the ActionListener implementation, so I'll add the missing "//}}}" closers to balance them. Trailing "//end name" comments go on the image, AFD and lipsync helper methods and inner classes. I'll also fix the mixed tab and space indentation on the lipsync_zones javadoc. I must be careful not to describe initialised arrays as blank finals or overstate the cases that throw. The DAP1781_80_2 and HCP1801_62 panels and the MTDensiteService_80 service need the same kind of documentation so the family stays consistent.

There is nothing new to pin down with a behavioural test, since no statement changes. The checks are that the class still compiles and that the existing behaviour holds. The most useful guard is a test on the output-channel path. It should confirm that with module1 at 3 or 2, a channel equal to the previous set ends disabled, and that a different channel re-enables the old tab. It should also confirm that other module1 values ignore the key, and that a key handled by invokeMethod never reaches the output-channel check.